The base fragment class is hard to read and maintain. Its toolbar loading helpers set visibility with bare numbers like 8 and 0 and need a comment to say what those mean. Every `findViewById` result gets a redundant cast, and throwaway local variables are copied just to call one method. The same noise shows up in the application class's font-replacement helper. I want this cleaned up so the code reads as plain, idiomatic Android Java. Behaviour must stay exactly the same: the same views are shown, hidden and stopped in the same order.

Today `BaseFragment` drives the toolbar's loading state through several small helpers: `showLoading1`, `hideLoading1`, `showSearchLoading`, `hideSearchLoading` and `isLoading`. Each one looks up a view on the hosting activity by id (`toolbar_title`, `toolbar_loading`, `toolbar_subtitle_image`) and flips its visibility with raw integers. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the code does not speak for itself. `isLoading` compares the visibility against 0 in the same way. Every lookup casts explicitly, as in `(TextView)activity.findViewById(...)`, and `onCreateView` casts a plain `null` to `ViewGroup`.

What is wrong is readability, not behaviour. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`. These constants have exactly those values, so nothing changes at runtime, and once the numbers are named the explanatory comment can go. The casts on `findViewById` can also go, because the generic `<T extends View> T findViewById(int)` infers the type from the declared local. That holds on the ternary branch as well, since the conditional's target type flows into the generic call. I should confirm the compile SDK is API 26 or later so that `Activity.findViewById` is generic. If it is not, those casts have to stay. The `(ViewGroup)null` in `inflate` is also unnecessary: the two-argument inflate overloads take an int or an XmlPullParser first and a ViewGroup second, so with an int layout id a bare `null` only fits the `(int, ViewGroup)` version and there is no ambiguity.

There are a few redundant aliases as well. In `hideLoading1` the code copies `imageView` into `loadingView`, null-checks `imageView`, and then calls `clearAnimation` on the alias. In the two toast methods `mmToast` is copied into a local `toast` before `show()`. I will call through directly. For the toast, the field is read twice, once in the null check and once in the call. On the main thread with nothing else reassigning it, that makes no practical difference, though a local would be strictly more defensive. I keep the direct field access because these helpers run on the UI thread.

I considered going further, for example collapsing the three repeated `getActivity()` lookups in `hideLoading1` into one, or merging the show and hide pairs into a single setter. I am not doing that here. Calling `getActivity()` again between steps is harmless, and restructuring the method would turn a pure cleanup into a behavioural review. The public method names, including the odd `showLoading1` and `hideLoading1`, stay as they are because callers may depend on them. The comments about the null parent in `onCreateView` and about stopping the spin animation stay, because they explain intent.

The same tidy-up applies to `BaseApplication`. In `replaceTypefaceField`, `defaultField` becomes `field` and the `(Object) null` cast on `Field.set` is dropped. `set(Object, Object)` is the only overload, so a plain null is fine. In `replaceSystemDefaultFont`, `regularTypeface` becomes `typeface`, since the font is not necessarily a regular weight. The null-check call and the MONOSPACE replacement are unchanged.

There is little for a test to pin down, since the goal is identical behaviour. A simple instrumentation or Robolectric check is enough. After `showLoading1`, the title should be GONE, the loading image VISIBLE, and `isLoading` true. After `hideLoading1`, the reverse should hold, `isLoading` should be false and the loading view should have no animation. `showSearchLoading` and `hideSearchLoading` should toggle the subtitle image between GONE and VISIBLE. With the fragment detached, `isLoading` should return false without throwing.